The ChannelDetails lambda in DispatchAction holds its icon as an opaque Context2, while the value really is a Compose ImageVector. That blurs the real type and forces casts wherever it is consumed. I want it typed as ImageVector, consistent with the other icon-carrying lambdas and helpers.

DispatchAction is a Function2 that switches on kind. The ChannelDetails constructor sets kind to 1 and stores its first argument as a Context2 in the untyped host field. Case 1 then casts host back to Context2 before using it. The value is an icon, and the places that receive it, such as ToastPresenter.icon and showImagePainter, are being retyped to take ImageVector. So Context2 is the wrong declared type, and keeping it would leave a cast that no longer matches those signatures.

I could leave host as Object and cast to ImageVector only at the point of use. Retyping the constructor parameter is better: callers are checked when they compile, and a wrong value fails at construction rather than partway through composition. host stays an Object because other kinds share it. The cast in case 1 has to match the constructor type. I will make the same retyping in StyledTextContent, ButtonContentLambda and FlagEmojis. Callers that construct DispatchAction with kind 1 probably need a look. A test should build the kind 1 lambda with a real ImageVector, invoke it, and confirm there is no ClassCastException.